Several UI classes load drawables and colours through the helpers `androidx.core.content.a_2.b` and `androidx.core.content.b_2.a`. Their purpose is unclear from the names, and reviewers cannot tell whether they behave like the usual support-library resource lookups. The product filter adapter is one of these classes: it picks chip backgrounds and text colours for selected, disabled and selectable filter values. I want these lookups to use the standard, documented AndroidX Context accessors. Every chip must look and behave exactly as it does today. The aim is readable code that no longer depends on helpers no one can vouch for.

In `ProductFilterAdapter`, each chip's state comes from two checks, `filterData.isFilterParamSelected` and `filterData.isFilterParamActive`. A selected value gets `new_filter_bg_selected_chip` and a `FilterSelectClickListener`. An unselected, inactive value is disabled, gets `new_filter_text_bg` and the disabled text colour, and has no listener. An unselected, active value is enabled, gets `new_filter_bg_selected_chip_initial` and `chip_text_color`, and gets a listener. Every drawable goes through `a_2.b(context, id)` and the one colour through `b_2.a(context, id)`. From the call shapes and results, these are drawable and colour lookups with the same signatures as `ContextCompat.getDrawable` and `ContextCompat.getColor`. That is why I am comfortable swapping them one for one.

I am keeping this a mechanical substitution rather than restructuring the branching. For example, the unselected branch sets `new_filter_text_bg` before the inner `if`, and the inactive branch sets it again. That is redundant, but collapsing it is a separate cleanup, and I want chip output to stay identical. The disabled colour still comes from `getResources().getColor(...)` rather than either helper. I am not touching that call here; it probably deserves a separate look.

The same helpers appear in `KeypadAdapter`, `HorizontalStepsViewIndicator`, `HorizontalStepView`, `RecentlyViewedViewHolder` (Kotlin) and `ProductFilterFragment`, so I will switch those too. Some use fully qualified calls, which need an added import. `HorizontalStepsViewIndicator` and `HorizontalStepView` make colour lookups whose results are discarded. I will convert them as they are so behaviour does not shift. Other callers probably exist, so I need to search the project for any remaining uses of `a_2` and `b_2`. A test should bind chips in all three states and check four things for each: background, text colour, enabled flag, and whether a click listener is attached.